The Settings screen's code is hard to read and no longer matches the rest of the app. Its fragment and action-bar calls use unclear one-letter method names, and its imports use a different support library from the other activities. The screen should still show the settings preferences and the back arrow, written in plain, standard API calls that build with the rest of the project.

Right now showSettingsFragment builds a SettingsFragment and puts it into R.id.pref_container. It does this through getSupportFragmentManager().i(), then o(...) on the transaction, then h(). In onCreate, the comment "Displays back icons in settings" sits above getSupportActionBar().s(true). These names say nothing, and what they do can only be read from context: begin a transaction, replace the container's content, commit, and enable the home-as-up arrow. So I'll write them as beginTransaction, replace, commit and setDisplayHomeAsUpEnabled(true). I'll keep replace rather than add, so the container still holds one settings fragment. The imports are androidx, but Learn, Feedback and Calc are being moved to android.support.v7.app.AppCompatActivity, and Learn also to android.support.v4.app.FragmentTransaction. Keeping androidx here would mix two libraries, and the project would probably not compile.

Because the transaction now comes from the v4 library, SettingsFragment has to be a v4-compatible fragment. That still needs a look, along with the preference dependency it relies on. getSupportActionBar() could return null under a theme with no action bar. That is unchanged, but I'll check the theme. A test should open Settings and confirm two things: SettingsFragment appears in pref_container, and the up arrow is shown. The separate double-click switch should keep working as before.